The controller-extension tests each repeat the same setup. Every test class declares its own temporary directory and its own after-each hook that shuts down the app context. Every anonymous test extension writes out empty `exit()` and `flush()` methods. Every test that runs a driver builds a `ControllerRegistry` and an `ExtensionHandle` by hand, with matching "… In" and "… Out" loopback port names.

I want that shared setup written once and reused. Each test should then show only the behaviour it checks. A new extension test should not be able to forget the teardown or get the port names out of step.

Right now `ControllerRulesTest` keeps a `@TempDir Path dir` field and an `@AfterEach` method that calls `ControllerExtensionTest.quitAppContextIfCreated()`. Its three definitions (the failing-callback one, the settings one and the keys one) each return an anonymous `ControllerExtension` with empty `exit()` and `flush()` overrides. The note-input test builds a `ControllerRegistry` from a `JavaSoundMidiApi`, a `LocalMidiProvider` and a `MemoryGraphicsFactory`. It then calls `startDriver` with an `ExtensionHandle` over `new VfsFile(new File("keys.jar"))`, `dir.toFile()`, the definition and `PlatformType.LINUX`, plus the port arrays "Loopback Fail In" and "Loopback Fail Out". `ProjectProxyTest`, `TrackBankChangeTest`, `ChannelProxyTest` and `ParameterProxyTest` carry the same boilerplate almost word for word. So the cause is plain duplication, and it is not hard to see one copy drift from the others.

I'll put the shared pieces in an `ExtensionTestBase` that these test classes extend. The base owns the temp dir and the app-context teardown. It also provides an `InitExtension` that subclasses `ControllerExtension` with empty `exit()` and `flush()`, so test extensions only override `init()`. Finally it offers `startOnLoopback(jarName, definition, portPrefix)`, which builds the registry, starts the driver on the "<prefix> In" and "<prefix> Out" ports and returns the registry.

Other options are weaker. A static helper on `ControllerExtensionTest` would still leave the temp dir and the `@AfterEach` hook copied into every class, because JUnit only injects those into the test instance hierarchy. A JUnit extension is heavier than this needs. A base class gets the lifecycle hooks for free through inheritance, and the tests already lean on `ControllerExtensionTest` as shared ground.

There are a few edge cases to handle:
- `dir` must stay reachable from subclasses, because `TrackBankChangeTest` still resolves a song directory from it. It should be non-private.
- The other tests drop their `ControllerExtensionTest.ensureAppContext(dir)` call. So `startOnLoopback` probably has to ensure the app context itself before starting the driver. I need to check whether `ControllerRulesTest` calls `ensureAppContext` elsewhere in the note-input test, and that a second call is harmless.
- `ControllerRulesTest` keeps its `java.io.File` import, so something else in it probably still uses `File`. Only the `Path`, `AfterEach` and `TempDir` imports go.
- The port prefix must reproduce the exact names that the `sendToLoopback` calls use, such as "Loopback Fail In". Otherwise the loopback messages never reach the driver.

Every class that adopts the base needs the same treatment: extend it, drop its own dir and teardown, switch to `InitExtension`, and use `startOnLoopback` wherever the registry was built by hand. No test behaviour should change. The existing assertions are the check: `ControllerRulesTest` must still get "903c64 true" from the hook, and the project, mixer, first-track and parameter tests must still see their first values within the 5-second polls. That shows the helper wires ports and context the same way the inline code did. Running the classes one after another also checks that teardown still happens between them.